Screen-size lookups in the live and square card views still go through the catch-all BdUtilHelper. The screen-height lookup in LiveEmptyCard should use the dedicated device utility class, like the other cards, so the catch-all helper can be retired.

LiveEmptyCard uses BdUtilHelper only once. In the branch that hides leftLineView and rightLineView, it sets bottomContainer's height to a quarter of the screen height from BdUtilHelper.getScreenHeight on the page activity. The sibling cards are moving their screen width and height calls to DeviceUtils, their toast calls to UtilHelper, and, in LiveItemView, the network check to NetworkUtils. Once that is done, a leftover BdUtilHelper reference would keep the helper alive and break the build if the class is removed.

For this file the fix is to swap the import and call DeviceUtils.getScreenHeight with the same activity argument, keeping the division by four. No toast or network calls are involved here. I assume DeviceUtils returns the same value as the old helper, but that needs a check. A test should confirm that bottomContainer still gets one quarter of the screen height in that branch.